The artwork row in the category product list should be a container holding the artwork card, not the card alone, so the row can wrap the card with other layout. Today the row's binding assumes its root view is the card and fails as soon as the root is anything else. Binding must accept a wrapped card, still find it, and expose both the row and the card.

Right now `YitCategoryArtworkProductListItemBinding.bind` casts the root view straight to `ArtProductLandScapeView`, and `getRoot()` returns that same card. If the row's root becomes a wrapper, the cast throws a ClassCastException. I'll store the row's root in its own `rootView` field and find the card inside it by `R.id.item_root`. If the card is missing, I'll throw a NullPointerException with "Missing required view with ID: itemRoot", the usual view-binding style, so a broken layout fails with a clear message. I could keep the cast and add a branch for wrapped rows, but `findViewById` already matches the view it is called on. So a row whose root is the card and has that id also still binds, and one lookup covers both shapes.

`getRoot()` now returns a plain `View`. Any caller that used it as the card needs a look and should probably switch to `itemRoot`. The inflate path most likely goes through `bind`, so it needs no separate work. The adapter or view holder that uses this binding should attach tap handling to the intended view. A test should bind a wrapped row and check that `getRoot()` is the wrapper and `itemRoot` is the card inside it. It should also check that a row without the id throws the named error.